The top bars on the script details screen, the teleprompter list and the local player show unlabeled icon buttons for delete, edit, sort and add. Users cannot tell what these do without tapping them. Each button should show a short readable label instead, such as "删除", "编辑", "排序" and "添加". The edit-type tiles in the video editor should also show their names under the icons, so that every action is self-explanatory.

In DetailsTaibenActivity the top bar gets two right-side image buttons. One uses R.mipmap.ic_delete and the other R.mipmap.ic_edit. The first opens a QMUIDialog confirmation for deleting mTaiben. The second launches ModifyTaibenActivity with the script's id. Nothing on screen says which icon is which. QMUITopBarLayout already offers addRightTextButton with the same id parameter, so I can swap each call to a text button labelled "删除" or "编辑". I keep the ids top_bar_right_image1 and top_bar_right_image, and the click listeners stay untouched. Adding text labels next to the icons would crowd the bar, so replacing the icons is simpler.

The same problem shows up in PlayFrament's add button and TcqActivity's sort button, so those become "添加" and "排序". In TypeAdapter I set the tv text from the edit_button_names string array by item position. The layout probably needs a tv view, and that array needs a look or must be created. Anything that finds these buttons by id keeps working, but checks on their drawables will need revisiting. A test should assert that the third edit-type tile reads "涂鸦".